Tabs in a Material TabLayout are not treated as tappable by the test tooling's check for views that react to taps, because a tab selects itself without having a regular click listener attached. As a result, tapping a tab is wrongly reported or skipped. Tabs should be recognized as tappable like buttons, checkboxes and links.

The helper listensToTaps decides whether a view reacts to a tap. It accepts a view if it has click listeners, is Checkable, is an AdapterView with an item click listener, has a touch listener found by reflecting into View's ListenerInfo, or is a TextView with LinkMovementMethod and ClickableSpans. A TabLayout.TabView satisfies none of these. It probably handles its own click by overriding performClick to select its tab, so hasOnClickListeners stays false and no touch listener is registered. Such a tab therefore looks inert.

I could reflect into TabView internals or check its parent, but a plain type check on TabLayout.TabView is clearer and does not depend on private fields. It needs an import of com.google.android.material.tabs.TabLayout, and the KDoc should mention tabs. A test should pin down that a bare TabView with no listener counts as tappable, and that ordinary views without listeners still do not.